In the TV search grid, scrolling quickly can put the wrong year badge or the wrong poster on a card. A card starts an asynchronous lookup for its item, gets recycled for another result, and the late response still updates it. While a poster lookup is running, the card can also keep showing the image from its previous item. Each card should only show the year and poster of the item it currently displays, with a placeholder until the correct poster arrives, so browsing search results stays reliable.

In `TvSearchGridAdapter`'s view holder, `bind` starts background lookups. One fetches the year for `textYearBadge`. The other, when an item has no poster but has a `tmdbId` and a type, calls `TmdbApi.fetchPosterPath` for `imagePoster`. Both callbacks post back to the view. The year callback only checks that `adapterPosition != RecyclerView.NO_POSITION`. That is still true after the holder is rebound to a different item, so a slow response lands on the wrong card. The poster callback checks nothing, whether it loads through Glide or falls back to the placeholder. Also, nothing resets the image before the poster lookup starts, so the old bitmap stays visible.

My fix is to record the item the holder is bound to in a `boundItem` field, set at the top of `bind`. Each posted callback then compares `boundItem === item` using reference identity. Comparing positions can't tell apart a holder that was rebound to another item. Equality could wrongly match two results with equal data, although that case would be harmless. Identity is exactly the question "is this still the same bind". I keep the position check on the year badge as well. On the poster path, before the lookup I clear any pending Glide request on `imagePoster` and set the placeholder. That way a previous load can't finish into the view, and the stale image disappears straight away.

The other branches of `bind` probably deal with stale images in their own way, but that still needs a look. A test should bind item A, rebind the same holder to item B, then deliver A's year and poster callbacks. It should assert that neither one changes the views, while B's callbacks still apply.